The hot-post call still returns a raw, untyped AppResult and passes its arguments under the old names u_id, lastId and num. The community API and the result wrappers have moved to typed results and page-based paging. The hot-post call needs to match them, return a typed page of posts, and keep always fetching the first 10 posts.

HotPostApiCall.invoke is an operator that calls communityApiService().hotPost with three arguments. The user id is the logged-in user's u_id as a string, or "undefined" when no one is logged in. The other two are lastId = 0 and num = 10. It returns a bare AppResult. Elsewhere in the module, RequestAction now takes two type parameters, and AppResult is used with an explicit payload type, for example AppResult<PostPageEntity> in loadDataRequest. So this untyped signature probably no longer compiles against the service, whose hotPost parameters are now loginUserId, page and size.

I'll type the return as AppResult<PostPageEntity> and use the named arguments loginUserId, page and size. The login fallback and the fixed first page of 10 stay as they are, and the KDoc changes from lastId 0 to page 0. One thing to check is whether the backend counts pages from 0 or 1. Callers that treated the result as untyped probably need updating too. A test should confirm that a logged-out user sends "undefined" and that the call requests page 0 with size 10.